The shared stats-row and hint helpers (`EmptyHint`, and `RangeUtils` next to it) are reached through different packages on different screens. Their methods also go by different names: the same icon-plus-value-plus-label tile is `statItem` here, `statTile` on the practice screen and `statRow` in the submission stats. The accuracy colour, spacer and section-title helpers are split the same way. Screens therefore don't line up against one helper and are hard to keep consistent. I want every screen, starting with the stats card, to use the single `app.support` helper under one set of names. What each screen shows must not change.

Today the stats card renderer imports `EmptyHint` and `RangeUtils` from the `widgets` package. It calls `EmptyHint.statItem` for each tile: today's question count, stars, streak, pending count, submitted, not submitted and average accuracy. It calls `EmptyHint.starIcon()` for the star vector, `EmptyHint.spacer(10, …)` for the gap under the summary, and `EmptyHint.accuracyColor(accuracy)` to colour the accuracy text. Other screens reach what is meant to be the same helper under other names. The practice screen imports it from `app.ui.components` and uses `statTile`, `sectionHeader` and `emptyHint`. The class stats view uses `sectionTitle` and `verticalSpace`. The submission stats use `statRow`. The helper now lives in `app.support` and exposes one name per job, so these callers have to follow it.

For this file the work is a rename. Both imports point at `app.support`. Every stat tile becomes `EmptyHint.IconLabel` with the same icon, value string, label, fill-width modifier, tint and trailing composer flags, so the `24960, 0` and `384, 16` pairs stay as they are. `starIcon()` becomes `getStarIcon()` and `spacer` becomes `SpacerHeight`. In all three places where accuracy text is drawn, `accuracyColor` becomes `scoreColor`. I am keeping the argument lists exactly as they are because the composer flags encode which defaults apply. The tiles that pass `0L` with `384, 16` rely on the default tint, and reordering anything there would quietly change rendering.

I could leave thin wrappers under the old names in the old package and not touch the callers. That keeps the split naming that makes the screens hard to line up, though, and it leaves two import paths for one class. Moving every caller onto the single helper is cleaner, even though it touches many files at once.

Some things stay untouched. The lazily built fire icon still comes from `UiStrings.fireIcon`. The person-off icon is still built on first use and stored in `EmptyHint.personOffIcon`, which is read and written as a static field on the moved class, so that field has to exist under the same name in `app.support`. That needs a look. `RangeUtils.getTargetIcon()` keeps its name and just resolves from the new package. `UiStrings.getSubmittedIcon()` and `IconFactory.getAccuracyIcon()` are unaffected.

The edge cases are the ones the card already handles, and the rename must not disturb them. With no current profile, stars and streak fall back to 0. A null accuracy renders "—" and passes null straight into the colour helper, so `scoreColor` has to accept null just as `accuracyColor` did. The counts from `totalSessions` and `sessionCount` are still read as state values and shown as their int part, so recomposition keeps following them. The closing `endGroup(true)` calls stay in the same order.

Beyond the files I'm editing, I still need to search the project for any remaining `widgets.EmptyHint`, `app.ui.components.EmptyHint` or `widgets.RangeUtils` imports, and any leftover `statItem`, `statTile`, `statRow`, `accuracyColor`, `sectionHeader`, `sectionTitle`, `spacer`, `verticalSpace` or `emptyHint` calls. The build will flag them, but I would rather catch them up front. Tests should check that the stats card still composes with a null profile and shows 0. A null accuracy should show "—" with the same colour as before. The submitted and not-submitted tiles should keep their success and warning tints. A screenshot or semantics test over the tile labels ("今日题量", "小红花", "连续打卡", "待攻克", "已提交", "未提交", "平均正确率") would catch a swapped argument.